The team screen handles image uploads, joining and leaving a team poorly. If the user leaves the screen while an upload is running, the screen stays bound to the upload service. Starting a second upload leaves the first binding hanging. When loading data fails, the error is swallowed and the user sees nothing. The join/leave button also changes its label to "leave team" or "join team" even when the join or leave did not happen. I want bindings released cleanly, errors shown to the user, and the button label to reflect the real membership state.

Today the upload path builds a new ServiceConnection and assigns it to `connection` without releasing any earlier one. So every repeated upload overwrites the field while the old binding stays live. Nothing in the fragment's view lifecycle unbinds either. `onUploadFinished` tries to unbind inside a try/catch, but afterwards it never clears `connection` or `isServiceConnected`. The fragment keeps a stale reference and probably believes the service is still connected. I want one small helper that unbinds through `parentActivity`, swallows the exception if the connection was already unbound, and nulls the state. I'll call it before creating a new connection and from `onDestroyView`. I'll also clear the fields right after the unbind try/catch in `onUploadFinished`. The teardown goes in `onDestroyView` rather than next to the bus unregister, because the upload UI belongs to the view. The null check keeps the helper idempotent, so calling it twice does no harm.

The `onError` callback only calls `throwable.getCause()`, which does nothing visible. I'll show the generic error snackbar there. It has to be guarded with `isAdded()`, because the callback can arrive after the fragment is detached, and showing a snackbar then would probably fail.

In the join and leave callbacks, `fabJoinTeam.setTitle` currently runs after the success branch closes. That means the label flips even when the operation didn't succeed. Moving each `setTitle` inside its success block, next to the snackbar and the `followTextView` visibility change, ties the label to the actual outcome.

Tests should pin down several cases. Starting two uploads in a row must leave only one binding. Destroying the view mid-upload must unbind without crashing. A finished upload must leave `connection` null. A failed load must show the error snackbar only while the fragment is added. A failed join or leave must leave the button title unchanged.